In StatusFileManager, the three loaders (the one filling statusImages and statusVideos, loadAllStatuses, and the one filling downloadImages and downloadVideos) call the directory `file` and each listed entry `file2`. These names say nothing, and `file2` reads like a second directory rather than an item inside the first. Someone reading or editing these methods has to work out which variable is the folder and which is its contents. Please rename these locals so their roles are obvious. Nothing about what gets loaded, filtered or created on disk should change.

Each of the three loaders follows the same pattern. It clears its target lists and builds a File for a fixed path under external storage. The two status loaders use "/WhatsApp/Media/.Statuses", and the download loader uses "/MobileCleanerStatusDownloader". If that path does not exist it is created with mkdirs(). Then the method lists the folder's children and, when listFiles() returns non-null, loops over them and sorts them by name suffix. The directory is held in a local called `file`, and the loop variable is `file2`. The generic name `file` hides that this object is a directory. `file2` suggests a sibling of `file` rather than one of its entries.

The fix is a pure rename. I'll call the directory `folder` and the loop variable `entry`. I thought about names like `dir` and `child`, or pulling the shared list-and-classify logic into a helper. The methods are nearly identical, so a helper is tempting. That would still be a behavioural refactor, though, because the three differ in which lists they fill and how they classify. loadAllStatuses lumps all three suffixes into one list, while the other two split ".jpg" from ".gif"/".mp4". Keeping the structure intact and changing only the names keeps the risk near zero and the review trivial. `folder` matches the wording of the existing comment about the folder being created if missing, so the comments and the code will line up.

The renames must be applied consistently within each method. Every use of `file` becomes `folder`: the exists check, the mkdirs call and listFiles. Every use of `file2` inside the loop becomes `entry`: the getName suffix checks, the contains checks and the add calls. Missing one occurrence would fail to compile rather than misbehave silently, since the old names would no longer be declared. That is a useful safety net. The local array `files` stays as it is, because it already describes its contents well. Neither new name collides with anything else in these method bodies.

Behaviour has to stay byte-for-byte the same, and that includes its quirks. The existing comments record them: suffix checks are case-sensitive, so ".JPG" and ".MP4" are skipped, and ".gif" is treated as video. The comment that the download path must match getFolderName() still applies, and I'm not touching the path strings. The contains guards before add stay in place, as do the null check on listFiles() and the clear() calls at the top. I'm not changing any of those semantics here.

Nothing outside these method bodies depends on the names of local variables, so no callers or other files need updating. The public static methods keep their signatures, and the static lists they fill are untouched.

For testing, the existing behaviour is what should be pinned. Given a folder containing, for example, a.jpg, b.mp4, c.gif, d.JPG and e.txt, the split loaders should put a.jpg in the image list and b.mp4 and c.gif in the video list. loadAllStatuses should collect all three, and d.JPG and e.txt should appear nowhere. A second call should replace the lists rather than append to them, and a missing folder should be created and yield empty lists. If such a test already passes before the rename, it should pass unchanged afterwards.